When the custom uplink body has no `sami_tts_target_lufs` entry, the TTS config ends up with a NaN target loudness instead of the intended 0. A missing key should give 0 here, matching how the other loudness fields fall back, so downstream loudness handling gets a sane value.

In the handler that builds `SAMITtsConfig`, `targetLufs` comes from `customBody?.optDouble("sami_tts_target_lufs")?.toFloat() ?: 0f`. The Elvis fallback only fires when `customBody` itself is null. With the one-argument `optDouble`, a body that exists but lacks the key (or holds a non-numeric value) probably returns NaN rather than null, as org.json-style objects do. NaN then survives `toFloat()` and reaches the config. The sibling fields already behave sensibly: `optString` falls back to an empty string and `optInt` falls back to 0, so only the double has this gap.

The smallest fix is to pass an explicit default, `optDouble("sami_tts_target_lufs", 0.0)`, and keep the existing `?: 0f` for a null body. I considered checking for NaN after the call, but the default-argument overload states the intent directly and matches the other fields. Tests should check three cases: a body without the key gives 0f, a body with a numeric value passes it through, and a null body still gives 0f.